On the coupon screens, the interest-rate coupon list and the red-envelope list misbehave. If you pull to refresh while the list is showing, it can break when it lays out before the server answers. If the view is recreated after later pages were loaded, it starts from the wrong page. Both lists should refresh cleanly and come back starting from page 1.

In JiaxiquanFragment, onCreateView builds a fresh listItems but leaves index alone. A recreated view therefore starts with an empty list, yet getData asks for whatever page scrolling last reached, not page 1. The refresh runnable resets index to 1 and clears listItems before calling getData, but it never tells myAdapter. If the ListView lays out before the reply arrives, its cached count no longer matches the adapter's data, and Android's ListView probably throws on that mismatch.

The fix is to set index to 1 next to the new list in onCreateView, and to call myAdapter.notifyDataSetChanged right after the clear. Waiting for getData to notify is not enough because the gap before the reply is exactly the problem. HongbaoFragment has the same pattern, including a second clear-and-refetch path, so it needs the same two changes. A test should pull to refresh and force a layout before the reply, then check that the row count returns to what it was. It should also scroll to a second page, remake the view, and check that only page 1's rows come back.